When sending a notice, a failed audio recording upload or a failed image upload only writes a log line. The user sees nothing: the notice just is not sent, with no explanation. Users should see a clear message saying which upload failed, so they know to tap send again.

The upload failure callbacks in SendNoticeActivity run on the UI thread. Both failure paths stay silent for the user. In the audio one, after the `client != mOkHttpClient` guard, the code logs "上传失败" and then deletes the chunk files. In the image one, the code dismisses the dialog and logs "图片上传失败". Because `sendNotice()` is only called when `selImageList.size()` equals `selectImageList.size()`, one failed image means the notice is not sent until the user taps send again. The comment there already says that only a log line records this. From the user's side, the send simply does nothing.

I'll call the activity's existing `showCenterToastCenter` in each failure `run()`. The audio one gets "录音上传失败" and the image one gets "图片上传失败", so the user can tell which upload failed. In the audio path the toast goes after the stale-client check, so an upload from a replaced client never shows a message. I'll also rewrite the comment near `sendNotice()` so it says the user is told and that the notice waits for another tap on send.

Several images may fail in one send. Each failure probably raises its own toast, and that is acceptable. A test should check that the toast appears on both failure paths, that it does not appear when `client` is stale, and that `sendNotice()` is still not called.